In the speed-test click handling, the list of recent start times is kept as a raw ArrayList. Because of this, the code has to box values by hand, and the loop has to use an unchecked cast. That produces compiler warnings and hides the real element type. The code should work with a properly typed list of start times and behave exactly as it does now.

Right now the handler stores the result of SpeedTestHistory.recentStarts(startTime) in a raw ArrayList. It appends the new start with an explicit Long.valueOf(startTime). Later, when it builds the comma-separated string, it casts the whole list to ArrayList<Long> to iterate. The cast is unchecked and the raw type draws warnings. Both exist only because the local variable lacks a type argument. Declaring the local as ArrayList<Long> lets autoboxing handle the add, and the for-each can iterate directly without a cast.

I probably should check what recentStarts actually declares as its return type. If it returns a raw ArrayList, the assignment will still produce one unchecked warning there. Fixing that properly would mean changing its signature, which is outside this handler. I'm keeping the change local. Behaviour is the same: the same Long values are added and iterated in the same order, and the trimming and joining logic is untouched. A test only needs to confirm that the saved string of starts is identical before and after.